The papers test in WeaponsDogsPapersTest is flaky. When the papers screen is shown a second time, the test sometimes deletes a paper before the server's list request has come back. That late answer then restores the deleted paper, so the "paper deleted" wait can fail. The test should only act once the refreshed list has fully landed.

Right now, after showing ParamPaperFragment again, the test waits until the adapter of lst_vos_armes holds 2 items. It then deletes the second one and waits for the count to drop to 1. The trouble is that the adapter can already hold 2 items from the earlier load while the fresh GET of v2/user/profile/papers is still in flight on an AsyncTask. The delete goes through, then the late response repopulates the list with both papers, and the count-of-1 wait times out.

So I need to wait on the reload itself. I'll wait until the stub server has counted more than one GET on the papers endpoint. I'll also require that the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, and that Robolectric's main looper is idle, so the result has been delivered to the adapter. Only after that do I assert that the count is exactly 2, and then delete. A plain adapter-count check can't tell a stale list from a refreshed one, which is why it isn't enough. The timeout stays at 5000. No production code needs to change.